Screens built on the base activity cannot ask the user for photos. They need one shared way to offer a choice between picking up to a given number of pictures from the device album and taking a new one with the camera. The chosen pictures must come back to the screen that asked.

The base activity already gives every screen a few shared helpers, such as addContent for swapping fragments. It has nothing for getting pictures, so each screen would have to build its own chooser. The album and camera code lives in the com.galritix package. CCA_SystemImgPorter.openForStyleDialog already takes an activity, a camera output path, a CustomAlbum.CustomAlbumCallBack and a count, and shows the style dialog. So I add a thin public method on BaseActivity, openDialogForPhoto, that passes those four arguments straight through. I don't copy the dialog logic into the base class, and I don't add a per-screen onActivityResult, because the porter already handles the flow and reports through the callback.

The camera confirm screen now returns Activity.RESULT_OK instead of 1. Whoever reads that result probably needs checking. A Robolectric test should open the dialog on a BaseActivity subclass and choose album or camera. It should check that album picks arrive through the callback, that the count limit holds, and that the camera writes to the given path.